The custom-page screen loads a web page and exposes a JavaScript bridge that can read the signed-in user's token and profile, log the user out, and open further screens. Today the bridge answers whatever page is currently loaded, including pages on another host that the user reached by following links. I want the bridge to respond only while the page is on the same host the screen was opened with. On any other host, token and user requests should come back empty, logout should do nothing and return false, and the navigation calls should do nothing.

Right now the bridge methods in `AndroidInterface` act unconditionally. `getToken` returns `CNiaoApplication.getInstance().getToken()`, `getUser` serialises the stored `User` with Gson whenever one exists, `goLogout` calls `clearUser()`, and `goNext` and `goStatic` start `ContentActivity` or another `DIYActivity` with whatever URL they are given. None of them check which page is calling. The screen only knows the URL it was started with, held in `url`. Once the WebView moves to another site, that site gets the same answers.

I have to know the current page when a bridge call arrives. Those calls run on the JavaScript thread, not the main thread, so I would rather not query the WebView from there. Instead I'll record the URL in the client's `onPageStarted`, which already runs for every load and does the cookie sync, and keep it in a volatile field so the bridge thread sees the latest value. I'll compare hosts, not full URLs, because the start page legitimately navigates to other paths on its own site. A small helper will parse both with `Uri.parse(...).getHost()` and compare them with `TextUtils.equals`. It will return false when no page has started yet, so a call before the first load is refused.

Each guarded method returns its natural "no" value. `goLogout` returns false. `getToken` returns null. `getUser` falls through to its existing non-user path when the user is missing or the host differs. `goNext` and `goStatic` return before building an intent. I'm assuming `url` is always set from the intent before any page loads. That is worth checking, since the helper parses it directly.

The same guard belongs on the sibling web screens that expose these bridge methods: the ad web view, its content screen and the content screen. Each should check its own current page.

A test should load a page on the starting host and confirm the token and user come back. It should then move the WebView to a different host and check four things: the token is null, the user is not returned, logout returns false and leaves the user in place, and neither navigation call starts an activity.